The parameters of ServicioCuenta.ModificarInformacionPrivacidad are named as "restrict" flags (bRestringirNombre, bRestringirEmail and so on), but their values are sent unchanged to keys that mean the opposite: "show name", "show email", "allows locating", "authorises commercial mail", "authorises image use". Someone reading the signature could easily pass true meaning "hide this" and end up publishing it. The parameter names should say what the values actually mean, matching the keys that ObtenerFichaInformacionPrivacidad reads. What goes to the server must not change.

Right now the method builds a JSONObject named vista. It puts sTipoAccesoPerfil under Perfil_Mostrar_A, then puts each of the next seven Boolean arguments as-is under Perfil_Permite_Localizar, Perfil_Mostrar_Nombre, Perfil_Mostrar_Ciudad, Perfil_Mostrar_Email, Perfil_Mostrar_Movil, Autoriza_Envio_Informacion_Comercial and Autoriza_Uso_Imagen. Nothing is negated. So a parameter called bRestringirTelefono is really the "show mobile" flag. The javadoc already says the values go to those keys in order, and that only makes the names more confusing. The two email and SMS parameters, bNoDeseoRecibirEmail and bNoDeseoRecibirSMS, already match their No_Deseo_Recibir_Comunicaciones keys, so I leave them alone.

I could instead keep the "restrict" meaning and negate each value before putting it. That would change what every existing caller sends and flip saved settings for users, so I won't do it. Renaming the seven parameters to bPerfilPermiteLocalizar, bPerfilMostrarNombre, bPerfilMostrarCiudad, bPerfilMostrarEmail, bPerfilMostrarMovil, bAutorizaEnvioInformacionComercial and bAutorizaUsoImagen makes the signature say what the body already does. The order, the types and the payload stay exactly the same. Java callers pass arguments by position, so no call site needs to change to compile. Still, each call site needs a look to confirm it passes "show/allow" values and not values it inverted because of the old names. If one does invert, that is a separate bug to raise, not something this rename should hide. The same kind of misleading-name cleanup is going on in ServicioPartidas, where JSONarrayRespuesta actually holds a JSONObject.

A test should build the request with mixed true and false values and check that each key gets exactly the value passed in its position, with no inversion. Perfil_Mostrar_A should carry sTipoAccesoPerfil. Null Booleans get no special handling now, and they still won't after the rename. The test should keep whatever behaviour the JSON library gives them rather than assume it.